The trade-entry screen for portfolio positions is hard to read and maintain because it is full of bare magic numbers for Android framework values. Visibility is set with 0, 4 and 8, gravity with 5 and 17, the Enter key is checked as 66, text size uses unit 0, the date field's input type is set to 0, and shared preferences are opened with mode 0. Comments exist only to translate these numbers. The numbers should be written as the platform's named values so the intent is clear without those comments. The screen's behaviour must stay exactly the same.

The activity hard-codes framework integers in many places. The input-style setup toggles dateTextView, priceTextView, dateEdit and priceEdit with setVisibility(0) and setVisibility(8). The date-picker callback and the deal-type selection hide LinearLayout55 and LinearLayout57 with 8. The countEdit TextWatcher switches gravity between 5 and 17. The priceEdit key listener compares keyCode against 66. The non-removeEnabled path calls dateEdit.setInputType(0). getCostType opens "q98_action_plan" with mode 0. The list adapter sets label text size with unit 0 and toggles the radio between 0 and 4. Most of these sit beside a comment that says what the number means. That is the real problem: the meaning lives in prose, not in code.

The fix is to replace each literal with its named constant. Those are View.VISIBLE, View.GONE and View.INVISIBLE; Gravity.RIGHT and Gravity.CENTER; KeyEvent.KEYCODE_ENTER; InputType.TYPE_NULL; Context.MODE_PRIVATE; and TypedValue.COMPLEX_UNIT_PX. They are compile-time constants with exactly the values now written, so the generated bytecode and runtime behaviour do not change. I could also have moved these toggles into small helpers such as showDateAsText(boolean), and the duplicated branches invite it. But that changes structure, and the goal here is readability with zero behaviour risk, so I am keeping the control flow as is.

For imports, View and KeyEvent are already used in the file, through View.OnKeyListener and the onKey signature. InputType, TypedValue and Gravity need adding. Context.MODE_PRIVATE needs Context, and I should check that it is already imported. It probably is, given how an activity like this is usually wired, but the build will confirm it.

I will also trim the comments. The parts that only decode numbers ("8 is View.GONE", "66 is KeyEvent.KEYCODE_ENTER", "Unit 0 is pixels…") become redundant and go. The parts that explain why stay. Those cover that TYPE_NULL keeps the keyboard away so the date comes only from the calendar dialog, that INVISIBLE preserves the radio's space so placeholder rows line up, that the key handler returns false so Enter still gets normal handling, and that deal type 1 hides both layouts. The text-size comment can be dropped entirely, because COMPLEX_UNIT_PX next to getDimension already says it.

Edge cases need care only in the mapping. Gravity 5 is RIGHT, not END, so I must use RIGHT to keep RTL behaviour the same. Visibility 4 is INVISIBLE, not GONE. Changing any of these to a "nicer" choice would be a behaviour change, so the mapping has to be exact. Some else-branches that restore visibility to the LinearLayouts are only partly visible to me as I edit. I should check whether they also use bare literals and convert them the same way for consistency.

Testing should confirm the screen behaves as before. When removeEnabled or the pattern-trader game is active, the text views show and the edit fields are gone, and the reverse otherwise. Choosing a past date or deal type 1 hides LinearLayout55 and LinearLayout57. The count field is right-aligned with text and centred when empty. Pressing Enter in the price field still runs the zero-price check. The date field does not raise the keyboard. The cost type read from preferences still defaults to 1. An empty watchlist still leaves an invisible radio that holds its space.